The home screen's system announcement strip shows only one announcement at a time, so when several are active the others never appear. It should cycle through all current announcements on a timed rotation with a smooth vertical flip. Announcements with a link should be tappable and show a chevron; those without a link should not. A single announcement should stay put, and an empty list should show nothing. The home fragment also no longer matches the reworked collaborator APIs: the symbol property, divider predicate, content holders, screener flow, refresh flag and navigation commands. It must be brought in line so it builds.

Right now the fragment hosts several Compose views whose content comes from free functions such as SmAdContent, SystemAnnouncementContent, TendencyChartContent and ScreenerModuleContent. These have become content holders that expose a Content() composable. SmAdContent now takes the compose view as composeView, announcements go through AnnouncementsContent, the chart through HomeFragmentQuoteChartContent, and the screener through HomeFragmentScreenerContent. The base class wants an overridden ysSymbol property instead of getYsSymbol(). DividerDecoration now names its predicate drawDividerPredicate, ShowArticle takes id, and tryRefreshModules takes isReset. I update each call site. The divider condition, the pull-to-refresh order, and the article id fallback stay as they are.

The view model no longer exposes screenerModuleData as LiveData. It exposes screenersUiModel as a flow, so inside the existing RESUMED repeatOnLifecycle block I replace the observe call with collect. The lambda stays empty, as the old observer was. Pencil ad loading moves into this fragment through PencilAdLoader. I launch it under viewLifecycleOwner.repeatOnLifecycle at STARTED, so it runs again each time the view comes back to the foreground. The content holders now live outside the fragment and have to call back into it. So showQsp becomes internal, and showScreenerDetail takes a non-null screenerId and capacityState, since those callers probably already resolve the values.

For the announcement strip I need a composable that takes the list and an onClick(title, url). An empty list returns early, which also guards the announcements[0] used to seed the state. The current item lives in remember without a key, so it survives recomposition. A LaunchedEffect keyed on the list owns the rotation. When a new list arrives, the old loop is cancelled and the strip restarts from index 0. One announcement sets the item and stops without looping. With more than one, the loop waits five seconds, advances the index modulo the size so it wraps, and loops until cancellation. I considered putting the list itself in remember's key, but the effect already resets the state. Keeping the reset in one place avoids a second source of truth.

Each item is rendered inside AnimatedContent with a SizeTransform. The transition slides the new item in from a full height below and the outgoing one out to a full height above, with fades. Everything runs on an 800 ms tween, well inside the five-second interval. The title is limited to one line with an ellipsis and given weight so the chevron keeps its space. I copy clickableUrl to a local so the null check smart-casts inside the click lambda. Only then do I add the clickable modifier and the ic_chevron_right icon. A link-less announcement is neither clickable nor shows the arrow.

There are edge cases to keep in mind. The list can shrink to one or zero while the loop runs. The keyed effect cancels the loop, and the empty path returns before any indexing. An index carried over from a longer list can't go out of bounds, because the index is local to each effect run. Equal-content lists compare as equal keys, so the rotation doesn't restart needlessly.

Tests should use the Compose test clock. They should check that nothing renders for an empty list, that a single item never changes, and that with three items the order after successive five-second advances is 0, 1, 2, 0. Replacing the list should reset the strip to its first item. A tap should fire onClick with the title and URL only when a URL is present, and the chevron should appear only then. The fragment should also be checked to confirm that the pencil ad loads once the view is started.